On the phone login screen, the resend-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, it should stop ticking and stop updating the screen, so the destroyed activity is not kept alive or touched afterwards.

At the moment, PhoneLoginActivity's onDestroy only calls super and unregisters from EventBus. The countdown is observed through ResendCountdownSubscriber, whose onSubscribe receives a Disposable and drops it. Nothing keeps the subscription, so nothing can cancel it. The timer probably keeps emitting after destroy and calls back into a dead activity, which holds a reference to it. I could use a CompositeDisposable or an RxLifecycle-style helper. But there is only one stream here, and the subscriber already holds an activity reference, so the lightest fix is a single public countdownDisposable field that the subscriber sets in onSubscribe.

In onDestroy, after unregistering, I dispose the field if it is not null. It stays null if the user never asked for a resend. Disposing twice, or disposing a countdown that has already completed, does nothing, so those cases are fine. A test should start a countdown, destroy the activity, and check that the disposable reports disposed and no more ticks reach the UI.